The phase-sale car list viewmodel keeps its own hard-coded list of price-range filter labels, from "不限价格" (code "0") to "100万以上" (code "10"). The all-conditions filter screen is being reworked to hand its chosen filters back to the list, and it needs exactly the same price ranges and codes. Keeping two copies risks labels or codes drifting apart, which would send mismatched price codes to the backend. The price ranges should be defined once and shared, with no change to their order, labels or codes.

Right now PhaseSaleCarListV3ViewModel builds mPriceLabelList inline as a private var. It holds eleven FilterCriteriaBean entries of type PRICE, labelled from "不限价格" to "100万以上", with codes "0" to "10". Selected codes go into mPriceLabelSelected. The total-filter page is starting to send its filters back to this list through sendFilter, so a second place now needs the same ranges. Copying the literal there would give two sources of truth for codes that are sent as secondPriceEnums.

My plan is to move the list into a shared PhaseSaleConstant object in the phaseSale.constant package, next to the other fixed filter data: the brand index letters and the province/city pairs built lazily from Citys. The viewmodel will point its property at PhaseSaleConstant.mPriceLabelList. I'm keeping the viewmodel field rather than inlining the constant at each use, so the existing references in this class stay as they are. The list is immutable, so sharing one instance is fine. Reassigning the var only rebinds this viewmodel's reference and never touches the shared object. The order has to stay the same, with "不限价格" first, because selection logic here probably treats code "0" as "no limit".

Other usages still need a look. The filter activity and its viewmodel should read from the constant rather than define their own copy. A test should check that the shared list keeps its eleven entries, that every label maps to its code as before, and that "0" comes first, so list requests keep the same price parameters.